The helper that resolves a colour resource id into a colour value has an unclear name, getColor2. The "2" hints at some other variant and says nothing about what the method does. The helper should have a plain, descriptive name, so callers in activities, fragments, dialogs and custom views read naturally and nobody goes looking for a "getColor1".

AppUtils.getColor2 takes a colour resource id and returns MyApp.getInstance().getResources().getColor(color). In BaseActivity it sets the status bar colour on the window path, and on the other path it colours the fake status bar view. The "2" suffix is unclear. Its javadoc already has to say that it takes a resource id and not a colour value. Renaming it to getColor matches the Resources method it wraps, and the doc comment still covers the argument.

I rename it rather than adding an alias next to the old name. Keeping both names would leave the same confusion in place. So every call site moves in the same change: BaseActivity, WebActivity, ProgressDialog, BaseFileFragment, CircleProgressView, ToolBar, ADActivity and AboutActivity. I still need to check that AppUtils has no other static getColor(int) that would clash with the new name. Behaviour stays the same. A build that compiles and a quick look at the status bar and theme colours should be enough to confirm the rename.